The card adapters that load images with Glide are hard to read and maintain. In this card delegate and its sibling list and card delegates, every Glide class and call goes by an unclear one- or two-letter name, such as `b`, `g`, `h`, `n`, `x`, `w0`, `O0` and `k1`. Nobody can tell at a glance what is placeholder, what is error, which transformation runs, or where the image goes. I want these delegates written against Glide's normal public API names. Images must keep their current look: the same placeholder and error drawable, the same circle and border styling, and the same Referer handling.

The Type10 delegate has two paths. When a Referer is needed, it builds the Referer from the image host. It wraps the URL in `g(...)` with a header lambda from `buildHeaders`, then loads through `b.E(context).n(glideUrl)`. It applies an `h()` options object that runs `O0` on `CircleWithBorderTransformation` and an `n()` transform, sets `x` and `w0` to `bg_card_corner_shape`, and finishes with `k1(ivShow)`. The other path starts from `b.F(ivShow)` and calls `.load(item.imageUrl)` directly. These names map onto standard Glide API: `Glide`, `with(Context)` versus `with(View)`, `GlideUrl`, `RequestOptions`, `transform`, `CircleCrop`, `error`, `placeholder`, `apply`, `load` and `into`. I will use those real names.

This should be a pure rename that keeps behaviour. It is not a chance to reshape the requests. The order of transformations matters, so `CircleWithBorderTransformation` stays ahead of `CircleCrop`. Each branch keeps its lifecycle owner: the header branch stays on the delegate's context and the plain branch stays on the view. Changing the owner would change when requests get cancelled. The `options` value in the header branch is unused today, and I leave it as is. Removing it is separate cleanup. The header lambda passed to `GlideUrl` still calls `buildHeaders` each time, so the headers are rebuilt per call as they are now.

The sibling delegates need the same treatment. In Type5, Type6, Type9 and List Type11, `d` becomes `MultiTransformation`, `m` becomes `CenterCrop`, `l` becomes `CenterInside`, `b0` becomes `RoundedCorners`, and the single-argument `J0` becomes `transform`. Other delegates probably use the same names, so I should search the project for them. Checking starts with a clean compile against the public Glide artifact. After that, a quick check that both branches of each delegate still show the placeholder, the error drawable on failure, and the same circular or rounded result.